Saving screenshots of views crashes or misbehaves in several activities, because the view capture runs on background threads. This covers the image save in YiChanActivity and the similar save paths elsewhere. The capture should happen on the main thread, while the scaling and file saving stay off it, so saving works reliably.

In YiChanActivity, saveImage calls ScreenshotUtils.captureView on binding.saveView and then scales the result to 1080 with ImageUtils2.scaleBitmap. saveImage is probably invoked from a worker thread, as ScreenShotActivity and CircleImageActivity clearly do with their explicit Thread blocks. Drawing a view off the main thread breaks Android's UI threading rules. It can throw or produce an inconsistent bitmap. I want only the capture moved to the UI thread, and the worker must wait for the bitmap. Wrapping the capture in a FutureTask, posting it with runOnUiThread and blocking on get() does exactly that. Posting a Runnable alone would give the worker nothing to wait on, and moving all the work to the main thread would block the UI during scaling and file I/O.

One edge case matters. If saveImage is ever called on the main thread, runOnUiThread runs the task at once, so get() still returns rather than deadlocking. Exceptions thrown inside captureView now come back wrapped in ExecutionException. The same pattern goes into ScreenShotActivity, APassageActivity and CircleImageActivity. A test should check that captureView runs on the main looper and that the saved file still appears.